The page view in the reader no longer builds against the shared library. Several library names it depends on have been renamed: the localized-strings helper, the snap-size type, the default book category value, and the page field on search hits. The page view should compile again and behave as before: the wait-for-Wi-Fi retry message, the default category hint, and search highlighting only on the matching page. This matters because the reader screen cannot ship until it builds.

Right now PageView imports `Strings`, `SnapReference` and an unused `NotePresenter`. Its constructor defaults `bookCategoryHint` to `BookCategory.DEFAULT`. `refreshSearchHighlight` compares `hit.page` with `currentPage`. The library now exposes `LocalizedStrings`, `BitmapCanvasSize`, `BookCategory.UNKNOWN` and a `pageIndex` field on the search hit, so each of these references breaks. The other files moving at the same time follow the same pattern of renamed view-model, store-manager and resource-helper calls. This is one project-wide migration, not a logic fix.

For the snap type I import `BitmapCanvasSize as SnapReference` instead of renaming every use in the file. That keeps the change small and leaves the existing call sites alone. A later rename can clean up the alias. `NotePresenter` is simply dropped from the imports because nothing in the file uses it. The wait-for-Wi-Fi branch keeps the same resource id and only switches to `LocalizedStrings.getString`. It still calls `showTapToRetry` and returns early, without showing the loading indicator.

The change I need to verify is the move from `DEFAULT` to `UNKNOWN`. Callers that omit `bookCategoryHint` now get `UNKNOWN`. I have to confirm that the crop and rendering logic treats `UNKNOWN` the way it treated `DEFAULT`, and not as some separate fallback. I also need to check that `pageIndex` uses the same indexing as `page` did. Otherwise highlights would land one page off. Tests should check three things. The highlight appears only when `pageIndex` equals `currentPage`. The Wi-Fi wait shows only the retry message. A PageView built without a hint gets `UNKNOWN`.